The data-binding implementation classes in the mine module refer to resources and binding IDs through names that do not match the usual Android layout. View IDs are read from a separate `R$id` class instead of the nested `R.id` on the module's `R`. Binding variable IDs are read from a class called `BR3` instead of `BR`. This makes the binding code hard to read, and it does not line up with how the rest of the project and standard tooling name these classes. The bindings should use the ordinary `R.id.*` and `BR.*` references, with the same behaviour as today.

Today `DialogNewBadgeBindingImpl` imports `com.huawei.hiascend.mobile.module.mine.R$id` and fills `sViewsWithIds` from it. The entries are cl1, badge_bg, badge_time_bg, badge_icon_bg, badge_title_bg and close_btn, mapped to slots 5 through 10. For variable IDs it imports `unnamed.BR3`. It checks `BR3.badgeInfo` in `setVariable`, passes that same constant to `notifyPropertyChanged`, and compares against `BR3._all` in `onChangeBadgeInfo`. None of this is wrong as logic. The trouble is that the class names are unclear and are not the conventional `R`/`BR` pair, and the same pattern repeats across the other binding impls in the module.

I plan to import the module's `R` and use the nested `R.id` members, and to import `unnamed.BR` in place of `BR3`. Every reference then becomes `R.id.x` or `BR.x`. The slot numbers stay as they are and so does the control flow. I could keep `R$id` and just alias it, but Java has no import aliases, and a flattened `R$id` type works against how Android code expects to reach IDs. The direct rename is the clean route. It also has to cover the sibling bindings: the face authentication fragment, the face-fail fragment and the badge wall fragment. The badge wall binding also collapses its `R$string` import into `R`, so any `R$string.*` uses there probably need to become `R.string.*`. The change only compiles if `unnamed.BR` exists and exposes `_all`, `badgeInfo`, `faceViewModel`, `devicesViewModel` and `authenticationViewModel`. Whether `BR3` then goes away or stays for other callers still needs a look.

The edge case that matters is that the integer values must not change. `BR._all` has to equal what `BR3._all` was, or `onChangeBadgeInfo` stops marking the binding dirty. Likewise, each `R.id` entry has to resolve to the same resource ID as before, or the views bound by ID land in the wrong slots.

For tests, I would inflate the badge dialog binding and confirm a few things. `setVariable` with `BR.badgeInfo` should return true and set the badge info. An unknown ID should return false. A property change with `BR._all` should schedule a rebind. The views referenced by ID, close_btn and cl1, should also be non-null after binding.